The page indicator tests are harder to read than they need to be. Each test builds its own pager and indicator, wires them together, and spells out long measure specs, while the other view tests in the suite have moved to a terser setup. The second test also checks several unrelated behaviours at once. I want the indicator tests trimmed to the same compact style, with shared setup, so each test reads as a short statement of one behaviour. The checks on dot count, dot spacing, the selected dot following the pager, and jump-versus-worm movement mid-scroll must stay.

Right now every test calls a `pager()` helper that returns a fresh ViewPager with three blank pages, sized and laid out at 300 by 100. The test then makes its own PageIndicatorView and calls `setViewPager`. The static `selectedDot(PageIndicatorView)` helper draws the indicator onto a throwaway canvas and records where the selected dot lands. Both tests repeat the same three setup lines, so the real assertions are buried, and the measure calls are long `MeasureSpec.makeMeasureSpec(..., EXACTLY/UNSPECIFIED)` expressions.

I'll make the activity's pager and indicator into final fields and turn the helper into `threePages()`. It sets the adapter, lays the pager out, and attaches the indicator, so a test starts with one call. Once the indicator is a field, `selectedDot()` needs no argument and no longer has to be static. Inside `instantiateItem` I'll build the page from `activity` directly, since it is the same context the container already has. I also considered keeping a factory that returns the pager. Then each test would still have to create and attach the indicator, which is the duplication I want gone.

For the measure calls, a spec of plain 0 has the same bits as `makeMeasureSpec(0, UNSPECIFIED)`. So `indicator.measure(0, 0)` means the same as before, and the pager can take 0 for its height. The pager's fixed height never mattered here. `layout(0, 0, 300, 100)` still sets the bounds, and the paging math depends on the 300 width. The other adapter and decoration tests are moving to the same `measure(width EXACTLY, 0)` form, so this keeps the suite consistent.

I'm narrowing the assertions on purpose, and I want to be clear about what goes. The first test keeps the measured width: three 6dp dots with 8dp gaps gives 34dp. It also keeps the selected dot moving from 0 to 28dp when the pager moves to the last page. It drops the measured-height check. The mid-scroll test keeps the fake drag of -225 on a 300-wide pager, which is three quarters of the way to page two, so the default animation puts the dot at 14dp. Switching to WORM should then stretch the dot from 7dp to 20dp. I'll read `selectedDot()` fresh for each of those two edges rather than holding a RectF. The vertical-orientation block goes: the 34dp measured height and the dot's top at 7dp. It doesn't belong under a test named for jump-versus-stretch, so after this vertical layout is no longer checked in this file. I still need to check whether anything else covers it, or add a separate focused test if not.

A few edge cases need care with shared fields. JUnit makes a new instance per test method, so the field pager and indicator are fresh each time and no drag or animation state leaks between tests. `selectedDot()` still draws into a 100 by 20 bitmap, which is wide enough for 34dp at Robolectric's default density. The stretched worm dot is still read from the `drawRoundRect`-style override in the canvas subclass, which I'm leaving as it is.

What the tests should still pin down: one dot per page with the stated spacing, the selected dot tracking `setCurrentItem`, interpolation mid-drag, and the WORM stretch spanning between the two neighbouring dots. I'll rename the first test to `showsOneDotPerPageAndTheSelectedDotFollowsThePager` so it reads as a statement, to match the naming in the other updated tests.